The main screen needs to build again against the current tag protocol and Android API, and the tag list should say more about each tag. Today the scan setup points at a 1M PHY constant in the wrong class and the battery reading uses an old byte helper. Each tag row should also show its security state, when known, under the factory number and object, so an installer can see which tags are secured before connecting.

When the adapter supports extended advertising, the scan setup switches off legacy-only scanning and asks for the 1M PHY by passing `ScanSettings.PHY_LE_1M` to `setPhy`. As far as I know, the per-PHY constants such as `PHY_LE_1M` live on `BluetoothDevice`, and `ScanSettings` does not define that one, so the call should refer to `BluetoothDevice.PHY_LE_1M`. Behaviour stays the same: non-legacy adverts on 1M, and the status text for phones that only hear short packets is left as it is. The battery parser reads the percentage from byte 5 through `TagProtocol.u`. That helper now goes by `unsigned`, so the call must use the new name. The flag check on byte 9 and the limit of 100 stay exactly as they are.

For the list, each tag button builds an identity string from the factory id, or the "determining" placeholder, followed by the object line. I'll add one more line with the tag's security label, and only when it is non-empty, so tags without a known state look the same as before. The label is probably filled in by the scan/tag model elsewhere, and I still need to check that it is never null. A test should check that a tag with an empty label renders no extra line, and that a labelled tag shows it after the object line.